The server ignores the per-reference authorization rules even when authorization is turned on: every authenticated user can read and commit to every branch. When enabled, requests on references a user's rules do not allow should get 403, and lists should show only allowed references. Creating the default branch at startup must keep working.

AuthorizingVersionStore already wraps a VersionStore and checks each reference against the rules for the caller's principal. But the producer never uses it. It builds a PersistVersionStore, optionally adds metrics and tracing, and returns that. So I wire it in: I split the measuring into its own helper, then wrap the measured store when authorization.enabled() is true. Refused calls then never reach the inner, measured store. The catch is createDefaultBranch, which observes StartupEvent and takes the injected VersionStore. No user is behind that call, so going through allowed() with the injected SecurityIdentity would probably fail or be refused.

That observer therefore needs the wrapped store. Writing a getter by hand would work, but turning the class into a record gives store() directly and drops the fields and constructor boilerplate. The observer can then unwrap with an instanceof pattern. The tests should pin several cases: alice can commit to main, bob gets 403 with a status of 403 in the body, alice gets 403 on dev, and bob's reference list comes back empty.